In the action generators that insert a new action into a service's getActions() method, several local variable names say the wrong thing. The PSI method built from generated text is called as if it were a string of text. The human-readable label for an action has an opaque name. Anyone reading or debugging the code has to trace each value to find out what it holds. The names should describe their values, the same way in every generator, and the generated code must stay exactly the same.

In AddCustomOrStandardActionGenerator, the write action calls serviceElementFactory.createMethodFromText. That returns a PSI method, but the result goes into a local called newText. That local is then passed to getActionsPsiMethod.replace, and the element it returns has its references shortened. The name suggests a string, and the file already has a real string parameter called actionText right beside it. So a reader can easily think raw text is being handed to replace. In getActionText, the value from JavaFacade.toHumanText(actionKey) is stored as actionA, which says nothing about it. It is passed as the third argument to both getActionBuilderLambdaStyleAction and getActionBuilderOldStyleAction, depending on the isLambdaActionBuilderAvailable check.

I'll rename newText to newMethod and actionA to actionText. This is purely a naming cleanup. Every call, argument position and branch stays as it is, including the MASS-scope invoker choice and the reassignment of actionLiteral after replace. I considered adding explicit type annotations instead, as ActionGenerator does with PsiMethod. But the Kotlin type is already inferred here, and a clear name helps more at the replace call. ActionGenerator and the other copy of this generator have the same newText local, so I'll rename it there too and keep the code consistent. The actionText name inside getActionText does not clash with anything, because that function's parameters are actionKey, actionScopeFqn, scope and dtoPsiClz. The separate actionText parameter lives in addActionWithText, so the two don't overlap.

Nothing should change at runtime. A test, if any, should check that the generated getActions() method is the same as before for both a MASS-scope action and a regular scope. It should also cover both the lambda-style and old-style builder paths.